The image grid adapter that shows picked photos and the trailing "add" cell loads its thumbnails through calls whose names are unclear and hard to follow, along with a cast to an opaque options type. The loading code should be rewritten with Glide's ordinary, readable calls, so it can be maintained like the other adapters. Each cell must still show the placeholder, be sized to the column width and be center-cropped.

Today `getView` has two loading paths. When `position == items.size()`, the cell is the add cell. It hides `checkMark`, since a recycled video cell may have left it visible. It then loads `DrawableIds.addMedia` through `Glide.t(activity).m(...)`. For every other position it resolves the item's path to a `uri`, for example through `FileUtils.getImageContentUri`. If that `uri` is non-null it loads it through `.l(uri)`. Otherwise it sets `DrawableRes.placeholder` directly. Both paths build options with `new h_2().Y(...).X(columnWidth, columnWidth).c()`, cast the result back to `h_2`, and finish with `.E0(holder.photo)`. From how they are used, `Y` is probably the placeholder, `X` the override size and `c` the center crop, but none of this is clear from the names. That is the whole problem.

I plan to use `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).override(columnWidth, columnWidth).centerCrop()).into(...)` for both paths. I am not keeping a wrapper around the old helper, because that would only move the unclear names somewhere else. I will drop the explicit cast, and I need to check that the `RequestOptions` chain still compiles where `apply` expects its argument type. The import changes from `i5.h_2` to `com.bumptech.glide.request.RequestOptions`. `SelectedImageAdapter` and `MediaGridAdapter` use the same pattern and should change the same way, so the three adapters stay consistent. A test should check three things. The add cell gets the `addMedia` drawable, square at `columnWidth` and center-cropped, with `checkMark` gone. A real uri loads with the same options. A null uri still falls back to the placeholder.